The demo screen's button handler is written against base types, a binding class and fragment calls whose names are unclear. Tapping the photo button opens the photo editor with intent extras under keys that probably do not match what that editor reads, so the config, image and argument bundle may be silently ignored. The handler, like its sibling click handlers, should be an ordinary one-argument Kotlin function. It should use the demo layout's real binding and button names and the standard fragment-showing call. It should pass the photo editor's config, null image and empty argument bundle under the keys the editor expects.

Today DemoButtonHandler extends k_2 and implements b_2, and its entry point is a(Object). It prepares m_2.a as its unit value and switches on kind. Kind 0 casts the argument to View and handles the video editor button. Any other kind handles the photo button. Both branches check that the button is not pressed. They reach the button through a DemoBinding with fields editorButton and photoButton. The video branch calls y0(activity.F(), "VideoEditorBottomSheet") on a new VideoEditorControlsFragment. The photo branch releases Koin on the DemoApp if the application is one, then builds a PhotoEditorConfig and an empty Bundle and starts PhotoCreationActivity. It also reads PhotoCreationActivity.d0 into a local that nothing uses.

The main need is readability and agreement with the rest of the code. The sibling handlers, DemoClickHandler, ActionClickHandler, PreviewClickLambda, TextActionsClickAction, TimelineClickHandler and the garnerex observers, are all moving to Lambda with Function1, invoke and Unit.INSTANCE. This class has to move with them. Otherwise one handler keeps the old base types and the call sites that pass these objects around stop agreeing on a single function type. DemoClickHandler already swaps its A0() for dismiss(), so the counterpart here is show(activity.getSupportFragmentManager(), ...) in place of y0(activity.F(), ...), and the tag string stays the same.

The binding switches to ActivityDemoBinding, and the buttons become videoEditorButton and photoEditorButton. I'll still check that those names match the ids in the demo layout, because a mismatch fails at compile time, not at runtime. I keep the AppCompatButton cast and the isPressed guard as they are, so the rule that both buttons act only while not pressed does not change.

The part that can change behaviour is the intent. The keys change from "PHOTO_EDITOR_CONFIG", "EXTRA_IMAGE" and "EXTRAS_BUNDLE" to "EXTRA_PHOTO_EDITOR_CONFIG", "EXTRA_PHOTO_URI" and "EXTRA_EDITOR_ARGS". I need to confirm these are the exact strings PhotoCreationActivity reads. Probably the old keys matched nothing, and the editor fell back to defaults without reporting it. I could route through constants on PhotoCreationActivity, but nothing readable exposes them here, so literal strings that match the reader are the smaller step. The comment above the puts has to name the new keys. The null image stays cast to Parcelable so the right putExtra overload is picked and the key is still present with a null value.

I drop the unused read of PhotoCreationActivity.d0. The only side effect it could have had is forcing that class to initialise early. Starting the activity initialises it anyway, so I don't expect any visible difference, though it is worth a glance. The p0_2.x and p0_2.w calls are unclear, but they look like argument checks, and I leave them alone. The DemoApp instanceof fallback, where a non-DemoApp application skips releaseKoin, also stays unchanged.

A test should pin down the following. A photo-button tap that is not pressed starts PhotoCreationActivity with a PhotoEditorConfig built as (true, true, true, exportDir) under the config key, a present-but-null photo URI, and an empty bundle under the args key. A pressed button starts nothing. A video-button tap shows VideoEditorControlsFragment with the tag "VideoEditorBottomSheet". The test should also check that invoke returns Unit.INSTANCE for both kinds, so the class behaves as a normal Function1 wherever a click callback is expected.